On the "My Community" screen a user has no way to see activity aimed at them, such as replies other people have left on their posts. The screen should show how many new items relate to the current user, for example "1条新信息". Tapping that count should open a list of those items, each showing who responded and what they said, in the form "回复我：…". Also, sending an empty reply from the reply dialog should not post anything. It should show the toast "请填写内容！" instead. Without this, users miss replies to their own posts.

Today the community screen, MySocialActivity, pages through posts (slip 8) and lets me reply to the specific post I tapped (slip 9). A post from the stub server carries a theme_reply array. Each entry has respondents_uid, respondents_name, reply_content and reply_uid, where reply_uid is the author being answered. Nothing on the screen uses that array to work out what concerns the logged-in user. There is also nothing I can point to that blocks an empty reply from being sent.

The need has two parts. First, the header view marrysocial_main_tvnew should show a count of the replies directed at the current user, "N条新信息". Second, tapping it should open MarryWithMeCorrelation, whose list marrywithmecorrdlation_activity_listview shows each such reply. Each row shows the respondent's name in marrywithme_item_tvname and "回复我：" plus the reply text in marrywithme_item_tvcontent. I'd rather compute relatedness from the reply data already attached to each post than invent a separate notification field. The stub server and the real API already provide reply_uid, so matching reply_uid against the current uid is the natural test. Edge cases still need a look: how the current user's own replies on their own theme are counted, and what the header shows with zero related items. Whether the count covers only loaded pages or everything also needs checking.

The empty-reply guard belongs in the reply dialog's btn_send handler. If the input is empty, it shows the toast "请填写内容！" and returns without posting. Outside this class I probably need the layout for the related list and its row, the MarryWithMeCorrelation activity registered in the manifest, and the stub server serving the data the related screen loads.

The test should build one post by 刘洋 (uid 4) with a single reply from 李娜 whose reply_uid is 4, then open the screen as user 4. It should assert the header reads "1条新信息". Next it should tap the comment button on a row, send with an empty field, and check the toast. Finally it should tap the header, wait until the related list has more than one child, and check that the row at index 1 holds "李娜" and "回复我：推荐奔驰S级". I infer that index 0 is a header row.